On the dock screen, dragging across the spectrum view does nothing. The view ignores touches, and the seek-change listener it is given is thrown away. Users should be able to drag across the spectrum to set the volume, from 0 at the left edge to 1 at the right. The bars should show the level while the drag goes on, and whoever listens should be told both during the drag and when it ends.

Right now SpectrumView.setOnSeekChangeListener does nothing, and onTouchEvent returns false, so no touch is ever consumed. The view already has `seeking` and `seekFraction` fields, which the drawing code probably uses to raise the bars to a level. Nothing sets them. The listener interface is changing from a single onSeekChanged(fraction) into two callbacks, onVolumeChanging and onVolumeChanged, and both receive the view. So I store the listener in a field and drive both callbacks from touch events. If no listener is set I still return false, so the touch passes through as it does today.

The fraction is event.getX() divided by width, clamped to 0..1, because a drag can go past either edge. On ACTION_UP or ACTION_CANCEL I clear `seeking` and report onVolumeChanged. Every other action sets `seeking`, reports onVolumeChanging, and calls requestDisallowInterceptTouchEvent on the parent. That last call stops the carousel or scrolling parents from taking over a horizontal drag. I call postInvalidate so the bars redraw to the new level. If `width` is 0 before layout, the division goes wrong, so that needs a look. A test should drag across the view and check the volumes reported in the middle and at the end, including clamping past the edges.